On the My Wines list sorted by drinking window, the section headers above the rows are still drawn by a private decoration. They don't match the pinned, cork-coloured headers used elsewhere in the app. The list should use the shared header style. Each section must still carry the right title, such as "drink now" or "unknown".

Today app.ui.sections.SectionHeaderDecoration is its own RecyclerView.ItemDecoration. It has its own Paints, a 32dp header height, dark-grey text on white, and it draws headers in onDrawOver, scrolling with the rows. I'm reparenting it onto decorations.SectionHeaderDecoration with the same 32dp height and sticky set to true. Its SectionCallback is adapted into that class's SectionCallbacks, and it supplies ColorSet.CORK and zero padding. Keeping the wrapper means callers that build it with a SectionCallback and Resources probably don't need to change. I'm not rewriting the list to use the shared class directly.

Because drawing now lives in the shared class, the test should read titles through that class's callbacks instead of the old SectionCallback. The test launches MyWinesActivity, sorts by SortType.DRINKING_WINDOW and fetches item decoration 0, which assumes the header is the first decoration and still needs a check. It then checks that getHeaderTitle(0) gives drink_now_section for the Rioja, whose window ends this year, and getHeaderTitle(1) gives unknown_section for the wine with no window.